In App's onCreate, the old-Android workaround is gated on a bare magic number 16 for the SDK version, which readers have to decode. The static toast helper's parameter is called `str`, which says nothing. The code should read clearly, and behaviour must not change.

In onCreate, after registering crashHandler and creating the shared Toast, the code checks Build.VERSION.SDK_INT <= 16 before forcing the load of android.os.AsyncTask. Someone reading that has to remember that API 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it with the same <= operator keeps the bound inclusive and the behaviour identical. I want the comparison operator and the body of the branch to stay as they are. Using the constant costs nothing at runtime because the compiler inlines it.

showToast(String str) just sets the text on the shared toast and shows it. I'll rename the parameter to text so the signature explains itself. Callers pass arguments by position, so nothing else has to change. Since this is purely a readability change, a smoke test of startup and a toast call is enough to confirm nothing regressed.